On a first start, or whenever the backend has no consent record yet, every privacy law asks for a choice, so the user is prompted for consents that don't apply where they are. Only the laws that apply to the user should be asked for, and a US user should see the state law that applies in their region.

Right now PrivacyState's consentOf marks a consent as required whenever status.status isn't PrivacyStatus.ACCEPTED. With no record, GDPR, LGPD, CCPA and the rest all come back unresolved. stateLawOf only looks at the granted permissions, so before anything is granted it always falls back to CCPA. The backend can report which laws apply where the request comes from. PrivacyStatus gets a laws list (consent names, matched like ConsentType.value). required then becomes whether the type is in status.laws, compared case-insensitively like permissions. stateLawOf searches laws first, then permissions, so the effective state law is known before any grant. Still falling back to CCPA is fine.

One trade-off: a status with no laws listed now requires nothing. Whether that is acceptable depends on the backend always sending laws, and that still needs a look. AppInitializer's startup load ran before the installation ID existed. I'll rerun it on installationIdStream so the first start gets the real answer. That lets SettingsActivityTest drop its manual reload. In PrivacyStateTest, laws = ["gdpr"] should leave GDPR unresolved and LGPD resolved. A first-start splash test should show the CCPA dialog and keep the agreement.